The movies location mapper, along with the other section and location mappers and the retry handler, is typed against the opaque f.c.f_2 and f.d_2 types. These should read as the standard RxJava Func1 and Observable, so the code is readable and works with ordinary Rx operators and callers.

MoviesLocationMapper currently implements f.c.f_2 with Location as input and f.d_2<SectionEventsDto> as output. Its call method forwards latitude, longitude and the genres held at creation time to repository.apiService.getMovies. Its static create factory returns the same unclear f_2 type. From how these types are used (a call method, flatMap-like chaining in the retry code), they behave like Func1 and Observable. So I'll spell the types out as rx.functions.Func1 and rx.Observable and leave the mapping logic alone. Fully qualified names match the inline style already used for android.location.Location.

The change only means something if it is consistent everywhere. The concerts and performances location mappers, the three section mappers, RetryErrorMapper and SessionRetryProvider all need the same treatment. That includes swapping d_2.a for Observable.just or Observable.error, and d for flatMap. I should probably check that apiService.getMovies really returns rx.Observable. A compile check plus a test that feeding a Location through create(...).call reaches getMovies with latitude, longitude and genres would pin this down.